The garden plot confirmation buttons still play their click sound through the old EffectPlayer lookup. Their constructor also takes the old scene type. The rest of the UI buttons are moving to getting effects from CommonAssets and taking scene.Scene. This one should match, so that the codebase builds against the new scene and effect API and the click still sounds on both choices.

Right now GardenPlotButton imports EffectPlayer. In onButtonClick, both the case 0 branch and the default branch call EffectPlayer.getEffect(CommonAssets.CommonEffectType.CLICK).e(). Then they mark the owning GardenConfirmBox busy and hide it, and case 0 also sets pending. The constructor declares its scene parameter as xc.c_2 and passes it straight to AbstractButton's constructor. Sibling buttons such as SwitchButton, NewsNavButton, DecorBuildButton and AccountMenuButton are being moved to scene.Scene and to CommonAssets.getEffect(...).play(). Leaving this class on the old types would probably break compilation once the AbstractButton constructor expects scene.Scene.

I'll swap the scene parameter type and replace both effect calls with CommonAssets.getEffect(CLICK).play(). The old opaque e() call becomes the named play(), matching the other buttons. The EffectPlayer import goes. I add a CommonAssets import to mirror the siblings, though CommonAssets is already imported, so that line is a redundant duplicate. The busy, pending and hide behaviour stays untouched. Callers that construct GardenPlotButton probably need checking to make sure they pass a scene.Scene. A test should confirm that clicking either button type plays the click effect exactly once, and that only type 0 sets pending before the box hides.